The ECG view's layout and redraw code is hard to follow. It uses cryptic locals such as iv and i2, and it compares the device type against a bare 194. Elsewhere the same device is checked as 0xC2 or as 191, so it is hard to tell which branches belong to the same device and what each dimension means. I want the lead layout and the wrap-around redraw to read clearly: the row height and the column width should be named as such, and device checks should use the shared named device constants. On-screen behaviour must not change. This matters because two-column layout bugs are currently hard to review.

In the dynamic ECG view, each lead gets its scrolling window from two locals. iv is (getHeight()-30)/4, which is the height of one of four rows. i2 is getWidth()-10, the width of a single full column. When UtilConstants.DEVICE_TYPE equals 194, the width is split in two and i2 becomes (getWidth()-10-10)/2. A second set of four bounds is then laid out starting at i2+10. The redraw path recomputes iv twice more. One copy decides where a wave that overflows its row spills: the row's own top plus iv, and back to the top strip 0 to iv+10 once topExtra passes iv*3. The other copy is passed to appendWrappedWaveform.

None of this is wrong, but the names hide the meaning. The existing comment already has to explain that "i2 = 490" is a column width. The literal 194 is also a problem. The same device appears in other places as 0xC2 in ResultActivity and as 194 in EcgFragment, and a sibling device appears as 191 in BluetoothLeService. A reader cannot easily tell that these checks all mean the same thing.

I'll rename iv to rowHeight and i2 to columnWidth everywhere they occur in this view. That covers the layout method, the clip-region code with its overflow comment, and the waveform drawing call. I'll also replace the two device-type comparisons with UtilConstants.EL_194. I'm keeping rowHeight as a local that is recomputed in each method rather than promoting it to a field. A field would need invalidation on size changes, and this change is meant to alter names only, not lifetimes. For the same reason I'm leaving the arithmetic untouched: the -30, the +10 and -10 gutters, the i*10 offsets, and the columnWidth*2 right edge. The comments get updated to use the new names so that they still match the code.

Equivalence is the main thing to check. EL_194 must hold 194 for the two comparisons to behave as before, and ResultActivity's 0xC2 is decimal 194, so switching it to the same constant keeps its branches intact. UtilConstants.DEVICE_TYPE defaults to EL_194, so the default build still takes the two-column path. The overflow test `topExtra > rowHeight * 3` keeps its strict comparison, so the row-3 case from the comment still sends overflow to 0 to rowHeight+10.

The same cleanup runs through related files. BluetoothLeService's topVal becomes samplesPerPacket and packetLength becomes sampleCount, and its 191 checks use EL_191. EcgFragment's 194 checks use EL_194. Its countdown variable mins, which actually counts seconds, becomes seconds. Its location request code is renamed to REQUEST_COARSE_LOCATION, and that name still needs a check against the permission it actually requests. ResultActivity drops its hex literal and an unnecessary temporary. I also need to search for any remaining bare 191, 194 or 0xC2 device comparisons in files I haven't touched yet.

A test should pin down the lead bounds for both device types. Taking a 1000-wide view with DEVICE_TYPE set to EL_194: the first column ends at 490, and the second spans 500 to 980. Each row i runs from i*rowHeight to (i+1)*rowHeight + i*10. For any other type there is a single column ending at getWidth()-10. A second check should cover the clip region for an overflowing last row, asserting that it wraps to the top strip 0 to rowHeight+10. Both expectations should match what the current code produces.